On the screen for grabbing a demand right away (GradDemandImmediatelyActivity), the goods type starts out as 现货 (in stock). The 现货 choice should show as selected when the screen opens, so the seller can see which type will be submitted. The test for this screen should also check it.

My understanding is that the activity holds a goods type that starts as 现货. The RadioButton `item_stock` probably does not appear checked when the screen opens, so what is shown and what gets submitted can differ. I still need to look at the activity and its layout to confirm where the starting value lives. I would rather set the button's checked state from that starting value in code than only add `checked` in the XML. That way the starting value and the display come from one place and cannot drift apart. Setting it in code may fire the group's change listener, which should just store the same type again. I still have to check that it does nothing else.

For the test, I extend GradDemandImmediatelyActivityTest. After setup, and once the unit text reads 元/米 so loading has finished, I assert that `item_stock` is checked. I place this before the existing click on `btnCommentTime`, so the 请上传商品主图 toast check that follows stays unchanged.